When a message page's text contains an empty line, for example a blank line at the top, the shop screen stops drawing: the lines after it never appear. This happens on the primary, secondary and tertiary pages. Empty lines should simply render as blank rows, with everything after them drawn as usual. Separately, centred payment lines sit off-centre. They are drawn with the Graphics font but positioned using a width measured with a different font. They should be centred by the width of the font they are actually drawn in.

Each page loop in MessagePage reads a line from its vector and checks `currentLine.charAt(0) == '\r'` to decide whether to centre it. An empty string has no character at index 0, so charAt throws. That aborts the paint for the rest of the page, which explains why nothing after a blank line shows up. The check appears in the primaryLines, secondaryLines, tertiaryLines and extraLines branches. Replacing it with `startsWith("\r")` keeps the meaning for non-empty lines and returns false for an empty one. The blank line then goes through the ordinary uncentred path and draws nothing visible. I prefer this to guarding with a length check at each site, because it is one expression per site and reads as the intent. Stripping blank lines out when the vectors are built would also work, but it would lose the intended vertical spacing.

In the two extraLines branches, centred payment lines are drawn with `g.drawString`. According to the comment there, that uses the Graphics font set above, which is the font wrapTextWithFont measured with. Yet the x position is computed from `TextRenderer.stringWidth`. That measures in the renderer's font, so the centring is off whenever the two fonts differ. I switch the width to `font.stringWidth` in both places so position and drawing agree. I am leaving the row height, which uses `TextRenderer.getHeight()`, as it is, because it is shared with the primary lines on the same row numbering.

A test should insert an empty string at the head of each of the three line vectors and set the matching state. It should clear the screen to black, call paint, and assert that some non-black pixel appears in the band of rows 45 to 299, below the header and the blank row and above the labels. Before the change this fails with the exception; after it the following lines are drawn. Each page is checked in turn so that a failure names the page. Pinning the exact centring of the payment lines would need pixel positions and is probably not worth the fragility here.